The maintenance ticket detail screen loads its photos from an image server address that is hard-coded in the app, so a build pointed at a different deployment still fetches thumbnails and zoomed images from the fixed host. The thumbnail and the tap-to-zoom view also build the same picture's address in two slightly different forms. Ticket photos should come from the configurable server address, like the app's other server addresses, for both the thumbnails and the zoomed view. That way one build can be aimed at any environment without code edits, and photos still show and open when tapped.

Today the ticket detail adapter, Maintenance_select_item_adapter, shows up to six photos per detail row. For each visible slot it calls bitmapUtils.display with a literal host string plus the photo's relative path from ImgList. Each of the six ImageView click listeners, img1 through img6, builds a second URL for the zoom view with the same host but an explicit port 80, then passes it to setphotos. The two addresses point to the same place, but the server location exists in seven string literals and nowhere else. Changing environments means editing code, and one missed literal would leave the thumbnails and the zoom view reading from different servers.

The app already has a way to name server addresses outside the code. Other screens are moving their weather icon hosts onto service.url with a setting name, BroadcastWeatherIcons and CityWeatherIcons. ProjectService resolves such names from res/raw/api.properties. The ticket pictures should follow the same path under their own setting, TicketPictures, so that one configuration controls every image host.

I plan to resolve the address once, in the constructor, with new ProjectService(context).url("TicketPictures"), and keep it in a pictureURL field. The display call and all six listeners then prefix the relative path with that field. The adapter already has the context in its constructor, and the address does not change while the adapter is alive. Looking it up in getView or on every click would repeat property reads for no gain. A shared constant inside the adapter would remove the duplication but would still bake one host into the build, which is what the task wants gone. Because the thumbnail and the zoom view now share one prefix, the port difference disappears. The comment about the two URLs differing by port 80 has to be shortened too, or it would describe behaviour that no longer exists.

The edge cases are mostly in configuration. The old literals ended with a slash, and the relative path is appended directly, so the configured TicketPictures value probably needs a trailing slash. Otherwise the URLs will run the host and path together. Whether the paths from the server start with a slash still needs a look. What url returns when the key is missing also needs a look. If it returns null, the string concatenation would produce an address starting with "null" and images would quietly fail to load, so api.properties must gain the entry alongside this change. The fixed-index listeners can still throw IndexOutOfBoundsException when a slot past the list size is tapped. That is a separate problem from the host, and the comment that records it stays.

Besides the properties entry, the weather screens in Monitor7 and SHDMonitorFragment are being moved onto configured addresses as well, so the whole app stops depending on literal hosts. The other adapters that show ticket pictures probably deserve a check for the same pattern.

A test should pin the behaviour from the user's side. In the maintenance flow, after the detail list loads, the row that carries photos should end up with a drawable in img2. Clicking img2 should open the zoom activity, and its iv_pic should also get a drawable. That confirms that the thumbnail and the zoomed view both resolve through the configured address, and that the click path still reaches setphotos.